The Pro purchase screen still reads remote configuration through the old config provider, while the rest of the app is moving to AppConfig as the single owner of the downloaded config XML. That leaves two places deciding what the current config is and whether one has been loaded. The screen could then show nag popups, offer IAPs or button animations from a different source than the rest of the app. The Pro screen should take every config value and its "is config loaded" check from AppConfig, so that every screen acts on the same settings.

Today ProActivity gets its XMLData from ConfigProvider.getInstance().getXmlData() in three places. It does so once in onCreate, again in bindData, and a third time in the later path that re-reads config because an update may have replaced it. It also calls the provider directly whenever it decides something from config. The back-press handling checks getProNagPopup, getProNagPopupFromStats and getProNagPopupFromOffer to choose between showing the limited popup and closing the screen. animateConfirmButton and animateSingleButton check their animation flags. isDataLoaded treats config as loaded when the provider says the XML is loaded or the loadedData preference is 1.

The trouble is that config ownership is being consolidated on AppConfig. SuperActivity is switching over, and AppConfig is gaining what the old provider supplied: an application context for work with no screen to start from, and an isXmlLoaded check. If ProActivity stays on ConfigProvider, it is probably reading a separately held XMLData. After a refresh, that copy can disagree with the one AppConfig keeps. The re-read path exists precisely so that the offer IAP indexes follow the newest config, and it only does that if it reads from the holder that actually gets updated.

I could cache a single XMLData reference in the activity and stop calling getInstance() in the popup and animation code. The code itself suggests why that is worse. The comment on the re-read path says config may be replaced after bindData, and the popup checks deliberately go to the singleton rather than the xmlData field. So I keep each call site's structure as it is and change only the holder it reads from. That keeps the behaviour change down to the source of the data. The nag popup getters have to exist on XMLData for these calls to resolve, so XMLData gains getProNagPopup, getProNagPopupFromOffer and getProNagPopupFromStats, alongside getOfflineMode and getLimitProPush for SuperActivity.

The edge case that matters most is isDataLoaded. AppConfig.isXmlLoaded returns true only when cached downloaded data exists, because the shipped XML does not count. I don't know exactly what ConfigProvider's version meant, so this could turn loading states that used to count as loaded into not loaded. The loadedData preference fallback stays in the OR, which probably covers most of that gap, but I want to check where loadedData is written. AppConfig.getInstance() also has to have had init called before ProActivity runs; otherwise prefs is null. I need to confirm that the application's startup initialises it. I should also confirm that AppConfig exposes getXmlData and that it returns the same XMLData that getConfig returns to SuperActivity.

Within this file, the import changes from app.core.ConfigProvider to app.core.AppConfig. Any other remaining users of ConfigProvider need a search before the old class can go. SuperActivity's use of the application field moves to AppConfig.application, which init now sets from the application context.

A test should pin down the back-press routing against config values read through AppConfig. With from set to "Early" and proNagPopup at 1, the limited popup shows; at 0 it does not. "StatsIntro" should follow proNagPopupFromStats, and an offer screen should show the offer popup when proNagPopupFromOffer is 1. isDataLoaded should be true with cached XML present, true with only loadedData at 1, and false with neither. Replacing AppConfig's data and then running the re-read path should leave ProActivity's offer IAP indexes matching the new data.